In the group connect dialog, the slot list is supposed to make the chosen slot's number stand out from the others. After a user picks one slot and then another, the number of the slot chosen earlier can stay black, or the new choice can look the same as the rest. The number of the currently chosen slot should always look different from every other slot, however often the choice changes.

In StartDevicesAdapter's bind, tvName is set to black for every position other than curPos, and the curPos position gets no colour call at all. That depends on the label still having the white that the item layout gives it. RecyclerView reuses views, though. A tile that was bound black for one position can later be rebound as curPos and keep its black. So after the selection moves, the chosen slot's number can look the same as the others. The fix I want is to set white explicitly in the else branch, so that every bind writes a colour. I'd rather do this than try to reset the layout default some other way or stop recycling, because it keeps the bind stateless. I also need to update the curPos doc comment so it says white, the layout's colour, instead of "keeps its default text color".

For the test, I open the dialog in group mode and click row 1. Then I check that slot 1's tv_name current text colour is white and slot 0's is black. Then I click row 0 and check that the colours swap. Clicking twice matters, because the second click is where a stale colour on a reused view would show. I lay out the list before each lookup so findViewByPosition returns the tiles that were just bound.